The home page fragment has a private helper for opening the Flutter module screen, and its name misspells "Flutter" as "Fluter". It is called from several places: the menu click handlers and the two public methods that open the attendance and review Flutter screens. The misspelling makes the code harder to search and looks careless next to the correctly spelled Flutter classes and methods around it. The helper should be spelled correctly everywhere, with no change in behavior.

Today `gotoFluterModule(int menuId)` builds an Intent to `FlutterModuleActivity` and puts user data into a HashMap, starting with the userId from `mBaseActivity.getUser_2()`. It is called from two menu-item click paths. Those paths send menu ids 55, 56, 57, 58 and 59, and 53 when the user is not a parent, into the Flutter module, and send everything else to `gotoCurrentFunctionByName`. It is also called by `openFlutterAttModuleAttendance` with 58 and by `openFlutterAttModuleReview` with 59. The only problem is the name. Searching for "Flutter" misses this method, while the public methods next to it and the activity class are spelled correctly.

I'll rename it to `gotoFlutterModule` and update all four call sites in the same edit: the two click handlers and the two public openers. The method is private, so nothing outside this class can refer to it, and the rename stays inside the file. The public method names stay exactly as they are, since other code probably calls them. I'm deliberately not touching the duplicated menu-id conditions in the two click handlers, even though they could be shared. Merging them would turn a pure rename into a logic change. No behavior changes, so no new test is needed; compiling is the check that every call site was caught. If tests exist, they should still confirm that ids 58 and 59 open the Flutter activity.